In the recents overview the task cards sit edge to edge when it first opens, instead of standing the recents page spacing apart. The "+" card that appears when one app's tasks are shown does not take the other cards' size. The cards should keep their spacing from the start, and the "+" card should match the others so the overview looks consistent. The "+" card's add button should be described as opening a new window of the app, and the home gesture test should check all of this.

Today the RecentsView constructor builds its HwTransition with mPageSpacing and creates the layout calculator, but nothing applies the calculator's page spacing until LauncherRecentsView.reloadRecents runs, and that probably happens only when the rows change. So the first layout has no gap between cards. The "+" card is added after the other cards are bound. I expect it never gets the orientation state the bound cards received, which would explain why it measures differently. I'll set the page spacing from mLayoutCalculator.getPageSpace right after the calculator is made and pass the same value to setRecentsPageSpacing and the HwTransition. That mirrors what reloadRecents does instead of forcing an early reload. For the "+" card I'll override onViewAdded so any TaskView child gets mOrientationState. That covers late additions without tracking each insertion point.

The test pins the gap as the difference between the two cards' window x positions minus the first card's width, and requires it to be at least R.dimen.recents_page_spacing. It also requires the "+" card's width and height to equal the neighbouring card's. Finally, add_task's content description must equal R.string.pccast_open_new_window. That string and its use on the button still need checking.